The PhoneFactor settings controller still calls the view through its old, PhoneFactor-specific method names for inserting a variable and for the international-calls option. The view now uses generic names, so the controller must follow it to build and keep working.

Today the controller talks to its view through domain-named calls. When a variable is picked, `onVariableSelected` passes `RegexFunctions.wrap(selectedVariable)` to `view.insertVariable`. When a `PFServiceDescriptor` is loaded, it calls `view.setInternationalCallsAllowed`. In `createDescriptor` it reads `view.isInternationalCallsAllowed()`. The view contract now offers generic text-insertion and checkbox accessors, probably so one view shape can serve several service panels. The old names no longer line up.

I could add thin delegating methods to the view under the old names. That would keep two vocabularies alive for the same widget, so I point the controller at the generic methods instead. Behaviour must not change. The variable is still wrapped before insertion, `settingsModel.onSelect(view)` still follows the load, and the checkbox state still feeds the third argument of `PFServiceDescriptor`. Concrete view classes and any test doubles of the view probably need the same renames, which I still have to check. Tests should pin down three things: a selected variable arrives wrapped, the loaded descriptor's flag sets the checkbox, and the checkbox state round-trips into the created descriptor.